On the subcategory screen the product grid does not adapt its number of columns to the screen width. On a 500 dp wide hdpi screen it should show three cards per row. The card count and paging must stay as they are: 60 cards at first, scrolling loads 15 more, then nothing. The test for this job should pin the column count so that it cannot silently regress.

The current test for job 6 opens category 11, which has 75 products. It checks the toolbar title "Comedy", checks that the grid adapter holds 60 items, scrolls to the end to reach 75, and expects two hits on the category's product endpoint. It says nothing about the layout. The column count is probably fixed in code, or derived in a way that does not match the screen. The search results test in the same change expects three 160 dp cards to fit a 500 dp width. That suggests the span count should come from the available width divided by the card width. A hardcoded number tuned for one device would be the wrong fix.

To pin this down, I run the test under a fixed Robolectric qualifier, w500dp-hdpi, so the screen width is deterministic. I cast the grid's layoutManager to GridLayoutManager and assert spanCount is 3. I add that assertion right after the initial item count check and leave the paging assertions untouched, so the test confirms the column change does not disturb paging by 30 until the count is reached. The activity code that builds the GridLayoutManager still needs to compute the span from the width. The search results screen probably shares that grid setup. The doc comment should state the screen assumption.